Saving a merchant's data works once, but the next save that checks the stored keyword fails. After a successful save, the merchant still remembers the keyword it had before, while the database row now holds a different one. Repeated saves of the same merchant, and of global market merchandise, should keep succeeding as long as no one else has changed the row.

Right now the save in SqlMerchant picks one of two UPDATE statements. If both the incoming keyword and the stored `this.keyword` are set, it updates only where the row's Keyword still equals `this.keyword`, and writes the incoming keyword into the row. Otherwise it updates by PlayerUUID alone and writes a fresh `UUID.randomUUID()` into the row. In both paths the in-memory `this.keyword` is never changed. So the row and the object drift apart after the first save. The next guarded update compares against a keyword the row no longer holds, matches zero rows, and returns false.

My fix is to work out the keyword to write before the update: the caller's keyword if one is given, else a random UUID. Both statements write that value, and only when the update reports more than zero rows do I set `this.keyword` to it. A failed save leaves the stored keyword alone, so the guard still reflects what we last wrote. I also want the path where a keyword is passed but `this.keyword` is null to be remembered. GlobalMarketImpl has the same flaw, with its keywords map standing in for the field, so it gets the same treatment through `keywords.put(uid, newKeyword)`. A test should pin down that two guarded saves in a row both succeed, and that a guarded save still succeeds after an unguarded one.